The storage provider interface offers no way to pass settings to a provider, for example from mount options. It also cannot remove a folder together with its contents in one call, ask whether a provider supports an optional ability, read a file's named text attributes, or report storage capacity and usage. Callers need these through the common provider contract. Providers that lack an ability should report it cleanly, not break.

Today the Provider interface covers channels, moves, events and dispose, and nothing more. I'm adding five methods to it: configure, which takes a HashMap of named settings; removeFolderRecursively; hasFeature, which takes an ExtendedFeature; getExtendedAttributes; and getProviderStorageInfo. The supporting types are the ExtendedFeature enum, ExtendedAttributes, which keeps names in insertion order, and ProviderStorageInfo, which reports zero where a provider gives no figure. Adding abstract methods breaks every implementer, so AbstractProvider gets defaults. configure ignores what it doesn't know. hasFeature returns false. The other three throw ProviderException with UnsupportedOperation, as stopPublishingEventsFor already does. I considered making these Java default methods on the interface instead. I kept them in AbstractProvider so the unsupported behaviour stays in the one place that already holds it. Any provider that implements Provider directly still needs a look.

While I'm in the javadoc, I'm fixing two stale parameter notes. The channel method no longer takes a single truncate flag; it reads three flags by position as create, truncate and append. moveFolder's mergeDestination is the folder counterpart of moveFile's overwrite. Tests should pin down that an AbstractProvider subclass returns false from hasFeature for every enum value. They should also check that it throws UnsupportedOperation from the three location methods and that configure accepts unknown keys without error.